The user's chosen answer is written with a column key of " your_answer", with a leading space. Across the vocabulary, 400, 500 and 600 test adapters and activities, this should target the real `your_answer` column, so answers are stored reliably and show up in results and reviews.

In DBToiecVocAdapter, both the insert and the update path build ContentValues with the key " your_answer", while the other keys such as "answer_correct" and "note" have no stray space. Whether SQLite accepts the padded name is unclear. Either way, it is inconsistent with the key the code reads back. The test already calls getOneFieldWhereId with "your_answer" after updating through " your_answer". The same padded literal appears in the sibling adapters for 400, 500 and 600, and in every updateOneField call in the test activities, so the fix has to touch all of them together. Otherwise one screen keeps writing the odd key.

I could trim column names inside the adapters instead. But that hides the mistake and leaves callers passing bad strings. Fixing the literals is simpler and matches every other key. The test should pin down the change by updating "your_answer" through updateOneField and reading the same value back. It should also check that getOneRecordWhereId returns the inserted or updated answer.